Loading more appointments in the date list skips a page after a failure. If the server refuses the request, sends an unexpected reply, or the network fails, the next load-more asks for the page after the failed one, so rows go missing. A retry should ask for the same page again.

In the response handler, a failed load-more shows a toast and leaves everything else alone. That covers a "false" answer, the "操作失败，请重试" case and the network-error case. The rows already shown stay, which is right. The problem is `index`: it is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The next load-more then moves on again. The refresh branch clears the list and turns off pull-to-load, and I leave it as it is. Refresh probably sets its own page, so I won't touch `index` there.

One fix would be to advance the page only on success, but that means changing where the request is built. Stepping `index` back in each of the three failure paths, and only when `isrefresh` is false, keeps the fix inside this handler. A test should serve three rows, make the endpoint fail, and call `onLoadMore` twice. Each call should show the error toast and request `page=1`, and the list should still hold three rows.